The photo step of a task has three problems. If the screen saves its state, or the fragment is detached, during the short wait before the photo options dialog opens, the app can crash. A photo deleted after that can still be saved, because its encoded data is kept. And picking a gallery picture whose path cannot be resolved wipes the photo the task already had saved, while the screen claims nothing changed. The dialog should open without crashing, a deleted photo must never be saved, and an unresolvable pick should leave the existing photo as it was.

`showPhotoDialog` posts a runnable on a new Handler with a 200 ms delay and then calls `photoDialogFragment.show(getChildFragmentManager(), ...)`. By the time it runs, the fragment may be detached, so `getActivity()` is null and the child fragment manager is unusable. Or the state may already be saved, and a normal commit then throws. I'll return early when `getActivity()` is null. Otherwise I'll add the dialog through a child transaction with `commitAllowingStateLoss()`. Losing the dialog after a state restore is acceptable, and it beats crashing or silently dropping a tap the user just made. I'll note in the comment that a saved state still gets the dialog.

`onDeletePhoto` sets the status to DELETED and clears `mSelectedPhotoFile`, but it leaves `mLastDataBase64`, the cached encoding. The save path probably reads that cache, so a deleted photo can still be submitted, especially after a save-and-resume cycle. Clearing the cache on delete closes this. In `onActivityResult`, any successful result clears `mTaskDataUrl`, `mTaskDataBase64` and `mLastDataBase64`. That includes a gallery pick whose `PathUtils.getPath` comes back empty, where the status is not changed. As a result, the saved photo the task had is dropped. I'll clear those fields only when the status ends up ADDED, and I'll update the comment to match. One edge case: if the status was already ADDED before an unresolved pick, the fields are still cleared. That should be harmless, since adding that photo probably cleared them already. The take-picture branch probably sets ADDED as well, so its behaviour should stay the same, but that needs a look.

The tests should cover two cases. First, delete a picked photo after the activity has gone through pause, save-instance-state and resume, then tap done. Nothing should be started, meaning no save happens. Second, open a task with a saved base64 photo, deliver a gallery result that cannot be resolved, and check that the saved photo is still shown and is what gets saved.